Our list adapters, including MultiTypeRecyclerAdapter, extend an opaque base class and override methods named a, e and f. Nobody can tell from reading them which does counting, binding or creating rows. They also don't fit the standard AndroidX RecyclerView API that the rest of the tooling and any new contributor expect. The adapters should read and behave as ordinary RecyclerView adapters, with the same behaviour for every kind.

MultiTypeRecyclerAdapter currently extends a0_2 and overrides three unclear methods. a() returns the item count per kind. e(z0_2, int) binds a holder at a position, switching on kind and casting to holders like EventViewHolder. f(int, ViewGroup) inflates layouts such as events_list_row and returns a holder. Structurally these are the RecyclerView adapter's count, bind and create callbacks, so the cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. I keep the generic at the base ViewHolder rather than a specific type, because each kind produces a different holder class and the switch-and-cast pattern must stay.

The trap is argument order. f takes the int first and the ViewGroup second, while onCreateViewHolder takes parent first and viewType second, so the parameters must be swapped, not just renamed. The switch bodies stay as they are. The int parameter is only the view type, and kind still drives the branching. NutshellAdapter, DashboardAdapter, AttendanceFeedbackAdapter, MultiListAdapter, LeaveListAdapter and probably others need the same treatment at the same time. Any holder classes that extend z0_2 and any callers of a/e/f still need a look so they compile against RecyclerView. A test should attach the adapter for each kind and check that the count matches the backing list and that the right holder class is created and bound without a ClassCastException.